When a streamed channel item is tapped, the service already prepares it off the main thread, and it starts playing once it is ready. But until then, the play/pause button, the seek bar and the duration query still reach into the media player while it is still preparing. That is an invalid state for it: a start or seek can break or misdirect the load, and the reported duration is meaningless. While an item is loading, these controls should leave the player alone, and the duration should read as zero until preparation finishes.

Today the play path resets the player, sets the data source and calls prepareAsync. onPrepared then calls start and refresh. Nothing records that preparation is under way, so several entry points touch the player in the PREPARING state. movePlay calls seekTo. The toggle branch calls start whenever the player is not playing. play() does the same. getDuration returns mMediaPlayer.getDuration(). A preparing player is not playing, so a tap on the play button in that window goes straight to start(). The seek bar probably computes positions from getDuration, which adds a seek on top.

MediaPlayer exposes no "is preparing" query I can rely on. So I keep a boolean field in the service. It is set to true right before prepareAsync and cleared at the top of onPrepared, before mp.start(). Each guarded call then checks it. movePlay returns early and leaves currentTime untouched. The toggle's else branch starts only when not preparing, but it still calls refresh so the UI stays consistent. play() adds the same condition. getDuration returns 0 while preparing. Gating in the service is better than disabling the controls in each activity, because every caller goes through these methods. The pause branch needs no guard, since isPlaying is false during preparation. One open point: if preparation fails, onError should probably clear the flag too, or the controls stay locked. That still needs a look.

The test should switch the shadow player to EMULATE its invalid-state behaviour, so a wrong call surfaces instead of passing silently. It should then tap an item, press the play button, and seek to half the reported duration. After that it should assert the shadow is still in PREPARING. Finally it should idle the looper and confirm the service reports playing.